When a search of the notification feed finds nothing, the result list is just blank, with nothing to tell the user that there are no matches. The search results should show the feed's empty state when no notification matches and hide it when there are matches. The home job test should check both cases.

Today the test types "Lunch" and then "holiday" into the FeedSearchFragment and checks only which texts the result list holds. That tells us the filtering works, but it says nothing about what the user sees when the list comes back empty. The results live in a child fragment of the search. For the test to check the empty state, the result feed, a FeedFragment2, has to make its empty view reachable. I expect to expose it through a getEmptyView accessor on FeedFragment2. The feed also has to switch that view on and off as its adapter's contents change. That part belongs to FeedFragment2 and the search wiring, and it still needs a look to confirm the empty view follows the filtered data and not only the first load.

In the test I walk the search's getChildFragmentManager().getFragments() and report true if any FeedFragment2 there has an empty view that isShown(). I use isShown rather than checking visibility alone because isShown also requires the parents to be visible, and that matches what is actually on screen. The test asserts the empty view is hidden after the "Lunch" search, which matches, and shown after the "holiday" search, which matches nothing. Because both searches run in sequence, the empty view has to switch on after the second search. So the test also covers a search that starts with results and then ends with none.